Several item binding classes, and the chat activity binding, compare incoming variable ids against bare numbers such as 7 and 9. If the set of binding variables in the app ever changes and those ids are renumbered, these classes quietly stop accepting their variables. setVariable returns false, and list rows for luck relations, luck users and gift walls simply show nothing. The bindings should always stay in step with the app's generated variable ids. Separately, a local in the luck relation binding that holds the position's text is named as if it held an int, which misleads readers.

Today ItemLuckRelationBindingImpl.setVariable dispatches on literal ids: 7 goes to setItem and 9 goes to setPosition, and anything else returns false. The setters then call notifyPropertyChanged with the same literals. ItemLuckUserBindingImpl and ItemLuckUserGiftWallBindingImpl hard-code 7 in the same way. ActivityChatBindingImpl treats fieldId 0 as "the whole included binding changed". None of this is tied to the generated BR class. Adapters and observers probably pass BR.item and BR.position, so any drift in numbering breaks the handshake. Nothing fails at compile time when that happens.

The fix is to compare against and notify with BR.item, BR.position and BR._all, importing com.yy.leopard.BR wherever it is missing. I could instead declare private constants holding 7 and 9 in each class. That only moves the magic numbers, though, and still duplicates a value that BR already owns. Referencing BR directly keeps one source of truth. It also makes a removed or renamed variable a compile error rather than a silent non-binding. The dirty-flag bits such as 0x1L and 0x2L are internal to each class and stay as they are. The inline comments that still mention 7 and 9 now read oddly and deserve a look. While I'm in executeBindings, I'll rename positionInt to positionString, because it holds "" + position. I'll also fix the capitalised GiftRewardNum local in the gift wall binding to giftRewardNum.

A test should pin down a few things. First, setVariable(BR.item, bean) and setVariable(BR.position, someInt) both return true on the luck relation binding, and an unrelated id returns false. Second, after executing pending bindings, positionText shows the string form of the position. Third, an OnPropertyChangedCallback receives BR.item and BR.position from the setters. The same true/false checks apply to the two luck user bindings with BR.item. For the chat activity, a change on the included notice-guide binding reported with BR._all should mark it dirty.